When a search runs in the QPL/JT search engine, the user's PSE display settings are switched to show all unconfigured lines for the duration of the search. If the search then fails partway, for example because fetching the top BOM line, revalidating the cached mappings, querying the QPL server or matching keys to the BOM window throws, the user is left with unconfigured lines showing and their original settings are lost. On first use the switch also happens before the BOM window information is stored. Any failed search should leave the user's PSE settings exactly as they were.

Today `executeSearch` calls `changePSESettingsToShowAllUnconfiguredState()` as its first action. Only after that, on the single-argument constructor path, does it lazily run `storeBOMWindowInformation(currentBuildObject)` and set `bomWindowInformationStored`. The comment claims every normal return restores the user's settings. That covers normal returns and the one error-stack branch that calls `changePSESettingsBackToOriginalState()` before throwing an `IMANException`. It does not cover exceptions thrown from the main work.

The main work is fetching the top line, `validateHashTableInformation`, `getInvariantKeysFromQPLServer`, `getNewInvariantKeys`, and `matchInvariantKeysToBOMWindow`. All of these can throw `IMANException` or runtime exceptions, and any such failure propagates with the PSE still in show-all-unconfigured mode. The ordering is also wrong for lazy initialisation. The settings switch acts on the window, so it should happen only once `storeBOMWindowInformation` has set up the window state. It probably relies on that state. If storing the window information itself throws, the settings should not already have been changed.

So I move the switch to just after the lazy-store block, which puts the window in place before its settings are touched. Then I wrap the main work in a try block. Both catch clauses restore the original settings and rethrow. I catch `IMANException` and `RuntimeException` separately rather than `Throwable` so the method signature stays `throws IMANException` without wrapping. Errors such as OutOfMemoryError are left alone.

I considered a try/finally around the whole method body, but it fits poorly here. The later code already restores the settings on its normal return paths, and a finally would do that a second time. The existing error-stack branch would also restore twice. Restricting restoration to the exception path keeps the existing success-path behaviour unchanged. The variables assigned inside the try, `invariantKeysArray` and the three vectors, are declared outside it and are used afterwards by `storeUnconfigurableBOMLinesInformation` and the rest. That still compiles, because every catch rethrows, so definite assignment holds after the try.

Edge cases. On the first search, if `storeBOMWindowInformation` throws, the flag stays false and the settings stay untouched, so a retry is clean. The error-stack branch sits between the switch and the try, and it still performs its own restore. Code after the try is unchanged and still relies on its own restore calls. Whether those later steps can throw is worth checking separately, but the later steps are left as they are.

For tests, I would make `getInvariantKeysFromQPLServer` or `validateHashTableInformation` throw both an `IMANException` and a runtime exception. In each case I would assert that `changePSESettingsBackToOriginalState` runs once and that the same exception instance reaches the caller. A second test should show that on a lazily constructed engine, window information is stored before the settings switch. A third should confirm that a successful search still restores the settings exactly once.